On this calculator keypad, a "CE" key that sends the key name BTN_CE is not recognised. It runs none of the main window's actions and also clears the pending-clear flag, as any unknown key does. Pressing CE should behave exactly like the existing CCE key, running the main window's clear-entry procedure and leaving the flag set afterwards, so both keys act the same way.

The key dispatcher in GWDFIIW_EL_1607P compares pWD_p_key against a chain of button names. For BTN_CCE it runs the main window's ".@_cce" procedure through WDAPIVM.executeTraitement. A name that matches nothing falls through with no action. After the dispatch, the method clears GWDPOffice_Calculators.vWD_gbool_C for every key except BTN_CCE. So BTN_CE currently does two wrong things: it skips ".@_cce", and it resets the flag that a clear-entry press is supposed to keep. To make CE a true alias I have to touch both places, the dispatch and the reset. Changing only one would leave the two keys behaving differently.

I'm treating BTN_CE as a synonym in the existing branch rather than giving it its own branch or a new procedure. There is no separate CE behaviour to build, and sharing the branch keeps both keys on the same path. The reset condition becomes "not CCE and not CE", and the comment above it needs updating to say these two are the only keys that leave the flag set. That reset runs after the main-window procedure returns, so ".@_cce" still sees the flag as it was before the key. A test should press BTN_CE and check that ".@_cce" runs and vWD_gbool_C is unchanged afterwards. It should also check that BTN_CCE still behaves as before and that any other key still clears the flag.